The mail contact list endpoint, queryContactList, is only tested for refusing a customId that is not a plain id. Nothing checks its main job: listing the contacts of a customer that the sending service user may mail, while leaving out contacts that sender has reached lately. The list should also carry each contact's name, the joined names of the customer's service principals and the subcompany. That behaviour needs a test so later changes cannot quietly break it.

The endpoint is reached by posting JSON with customId and hasCsSender. Behind it the query joins several tables. Contacts are tied to the customer through contact.customer, and crm_customercontacter flags them with isneedcontact and status. The customer's principals come from uf_CS_CustomerPrincipal, and earlier contact records come from uf_khlxjl_10_6, which has khmc, khlxr and kffzr columns. The only existing test feeds an injected-looking id and expects a refusal, so whether the exclusion and the name joining actually work is unpinned. I want one positive test.

I will set up my own rows with ids around 9002001. Contacts 9002001 and 9002002 get linked to customer 9002001 with a fresh create_time, and both are marked as needing contact. The customer gets two principals, 9002001 and 9002002. One contact record is dated 2024-03-01 for customer 9002001, contact 9002002 and principal 9002002, and 9002002 is also the sender passed as hasCsSender. I delete before each insert so reruns start clean. The test expects exactly one row back: contact 9002002 drops out, probably because it was contacted recently. The remaining row is Ann, csCustomName is "Cara,Ben", and subCompany matches the long id.

I compare subCompany with hasToString because the large number may come back as a number rather than a string. The names Ann, Cara and Ben depend on fixture data for those ids. Whether that fixture exists still needs a look.